The main menu item's view holder overrides its binding callbacks under short names that say nothing, and it refers to an adapter class by an equally unclear name. It should use the FastAdapter library's real view holder API and adapter class, as the other adapter items are being moved to, so the code reads clearly and stays in line with the library.

Right now the holder in MainMenuAdapterItem overrides W as an empty hook and does all its work in T. T ignores payloads and rebinds the image, the new-highlight view and the text every time. The highlight lookup passes the simple class name of md.b_2 plus the item's id to NewHighlightManager.updateHighlight. What W, T and md.b_2 mean is unclear from their names. The other adapter items are being moved to FastAdapter's names, so this holder should match: unbindView for the empty hook, bindView for the binding work, and FastAdapter itself as the class whose simple name builds the highlight key. The comments change along with the names. The binding behaviour stays the same.

One edge case needs care. The highlight key is built from a class's simpleName, so switching the class may change the string that NewHighlightManager receives. I still need to check how that manager stores and matches its keys. If it compares against names saved earlier, highlights could reset. A test should bind a menu item and assert that the highlight view reflects the stored state for that id under the new key. It should also confirm that text and image still bind on every call, with or without payloads.